The pending-theme flow works with a loose, untyped holder. Its icon package list and wallpaper paths are read through raw casts such as `(List) request.iconPackages` and `(String) pendingTheme.source`. That is fragile, and it hides what data a theme carries. The permission, shortcut and reward-ad paths should work with the typed theme pack model instead, so that the icon list and wallpapers are read through a proper interface.

Right now ThemePermissionRunnable keeps a PendingTheme request. When it installs the remaining icon packs, it casts request.iconPackages to List. If the activity already holds an iconPackage, it copies that list into a new ArrayList and removes the held package, so the request's own list stays unchanged. Then it hands the result to a TaggedRunnable with tag 5 on BackgroundExecutor. The same untyped holder goes through MIFenroLioActivity.loadIconPack, showRewardAd, PermissionResultCallback and f_2. In showRewardAd, source and target are cast to String for the wallpapers. Nothing checks those casts, and the field names do not say what they hold.

I'll switch the field and constructor type to ThemePackZip and read the list through getIconList(). I'll keep the copy-before-remove step, because the theme object has to stay unchanged for any later use. It is probably shared with the activity and the callbacks. I could keep PendingTheme and add a typed accessor to it, but then two models would describe the same theme. So every holder moves together: the activity, PermissionResultCallback, f_2 and the runnable.

One edge case needs care. If getIconList() can return null, the copy branch would throw. loadIconPack already checks for null, but this path needs a look. A test should check two things: that the background task gets every package except the activity's iconPackage, and that the theme's own list is left unchanged afterward.